Installing a downloaded APK crashes on Android 7.0 and newer, because the app passes a raw file URI to the package installer. Installing should work on both old and new Android versions. Separately, launching an app that has no launcher activity should do nothing quietly instead of crashing.

installApk builds its URI with Uri.fromFile and hands it to an ACTION_VIEW intent. From API 24 (Build.VERSION_CODES.N) the platform rejects file:// URIs that leave the app, so the installer never opens. I'll keep Uri.fromFile below N and use FileProvider.getUriForFile at N and above, with the authority set to the package name plus ".FileProvider". The receiving installer also needs read access, so I'll add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. That only works if the manifest declares a provider with that exact authority and a paths resource covering the directory where apkFile lives. I still need to check both, and confirm the FileProvider dependency is available. A test on an N+ device should verify that the installer opens and that getUriForFile doesn't throw for the real download location.

In launchApp, getLaunchIntentForPackage returns null when a package has no launcher activity, and startActivity then throws. A null check that returns early fixes this, and I'll update the comment to match. A test should call launchApp with a package that has no launcher and expect no exception.